Several test files write fully qualified class names inline, such as android.provider.MediaStore.ACTION_IMAGE_CAPTURE and java.util.Arrays.sort, in place of imports. This makes the test code noisy and inconsistent with the rest of the suite. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In ProblemTest, the takePhoto helper clicks the problem image and catches the camera intent by spelling out android.provider.MediaStore.ACTION_IMAGE_CAPTURE. It then lists the image folder's files and sorts them with java.util.Arrays.sort before writing a small JPEG into the last one. Both names are fully qualified at the call site. The same habit appears in the shared AppTest base (its MediaProvider and the pulled helper) and in other tests such as StartPathTest and PaidAlipayTest. So I am cleaning up the whole suite, not this one file.

Here I import android.provider.MediaStore and java.util.Arrays and use the short names. The other option would be to leave this file alone and clean only the base class, but that would keep the suite inconsistent. I need to check that neither short name clashes with something already imported in this file, so that each name still resolves to the same class. No behaviour changes, so no new test is needed. The existing photo test should still compile and pass as before.